Several test classes each carry their own private copy of the same helpers. MainActivityTest and FirstFragmentTest each define an icon lookup for a page's button, and UserTest and the Launch runner each start the splash screen and follow it into the main screen by hand. The copies differ slightly and can drift apart. The wanted outcome is that these steps live once, beside the other screen-driving helpers, so every test reads the same way and a fix needs to be made only once.

Today MainActivityTest keeps a private icon(View) that casts the button to android.widget.ImageView and asks the shadow drawable for its resource id. FirstFragmentTest has its own icon(FirstFragment, int) that casts to FloatingActionButton instead. UserTest privately builds SplashScreen, idles the main looper for two seconds and takes the next started activity. Launch repeats all of that, then searches the fragment manager for the current FirstFragment and defines yet another text helper. Screens already provides open, page and text, so it is the natural home. I'll move icon(FirstFragment, int) and splashOpens() there. I'm casting to ImageView, which is all getDrawable needs and which a floating action button probably is. I'm keeping the page-plus-id signature rather than the raw View one, because it matches text and lets callers avoid holding a stale view.

In the favourite test, that signature means I look the button up again through page(activity) after each click instead of reusing a local view. This is probably sturdier anyway, since the favourites menu rebuilds the pager. Both test classes switch to static imports from Screens. UserTest drops its Looper, Duration and shadowOf imports. Launch becomes a single pass through Screens.splashOpens, open, page and text. That assumes page returns the current fragment, which is worth a look. The existing assertions stay as they are: the important and not-important icons before and after toggling, the page count, and the "No facts found" toast. They should pass unchanged and pin the behaviour.